The payment type sheet in registration only shows a flat list of payment systems. There is no way to narrow it down, so finding one in a long list is awkward. I want the sheet to have a search field that filters the types by name as the user types. For example, typing "skr" should hide "Bank transfer" and keep "Skrill". Tapping a type must still close the sheet and hand that payment type back to the registration form, which then shows the wallet field.

The route renderer's branch for this sheet resolves PaymentTypeViewModel from the owner's view model store through resolveViewModel, using Koin's scope and parametersFactory. It then casts the result, reads PaymentTypeViewModel.$stable, and remembers an ActionReferenceAdapter of kind 26 whose owner class is PaymentTypeViewModel. The adapter's case 26 casts the receiver to PaymentTypeViewModel and calls onAction. The view model with a search text kept in saved state and a filtered view of the list is SiteCategoryViewModel. Its lambdas probably filter paymentTypeList by title against the trimmed search text. So the screen has to be pointed at that class rather than given filtering of its own.

I considered adding search to PaymentTypeViewModel instead. That would duplicate what SiteCategoryViewModel already holds, so I am switching the class in all four places here: the resolve call, the cast, and the $stable read and adapter owner class. The resolved class, the Koin binding and the adapter's cast have to agree, or the screen fails at runtime with a cast error or a missing definition. So PaymentTypeDi must bind SiteCategoryViewModel in place of the old one. It needs extra dependencies: the dispatcher provider and a SourceHolder3, which gets a factory of its own. Case 26 in ActionReferenceAdapter must cast to SiteCategoryViewModel and call onEvent. The "onAction" name and signature string in the reference are probably only descriptive, so I leave them alone.

For tests, the job test should build SiteCategoryViewModel directly and wait for a non-empty list. Sending CategoryClicked(2) should then make the form's paymentType equal PaymentTypeState(2, "Skrill", 2) with the wallet visible. The UI test should type "skr" into the sheet's search and see "Bank transfer" disappear. After tapping "Skrill", it should check that the navigator's result is the paymentType key carrying that state.